TopicDetailActivity still refers to its error layout, its error text and its error image by raw integer view IDs instead of named R.id constants. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which views they mean. The activity should refer to these views by name, the same way the rest of the codebase does.

The class mixes two styles. Most @BindView fields use R.id constants, but layout_error and view_error_tv are bound to the literals 2131297378 and 2131299143. In the discussion-list empty-state branch, the code again looks up noDataView, imgNoData and tvNoData through topicItemLayout.findViewById with 2131297378, 2131299142 and 2131299143. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, the numbers probably shift. The binding then fails or returns the wrong view, and the cast to TypefaceTextView or ImageView could throw. The fix is to replace each literal with its named constant: R.id.layout_error, R.id.view_error_tv and R.id.view_error_iv. Other classes already bind R.id.layout_error and R.id.view_error_tv by name, so the names fit the existing pattern.

I should confirm that the included item layout really defines view_error_iv and that the ids resolve to the same views. The same kind of cleanup is happening in sibling activities and the ViewBinding classes, so I'll keep the names consistent with those. A test should inflate the activity, drive it into the empty-discussion state, and check that the error image and text become visible without throwing.